The live-interrupted flag that the conversation list uses when it opens a chat float window is moving out of its current home into the shared room constants holder. This screen has to read the flag from its new place, or it stops compiling and the chat window gets a wrong "from live" hint.

Right now startChatFloat reads LiveRoomState.isLiveInterrupted. For any conversation other than "700000" it sets type 1 and passes isFromPlayLive as the inverse of that flag to TencentChatFragment. The "700000" branch builds its own bundle for TencentSystemFragment and never reads the flag. The Javadoc above the method names LiveRoomState too. The flag now belongs to RoomConst, so I am switching the import, the read and the comment to RoomConst.isLiveInterrupted. The inverse logic stays exactly as it is.

I could leave a forwarding field on LiveRoomState and not touch this file. But a static boolean copied into a second class is not an alias. The two copies would drift apart as soon as one is written, so there should be one field that every reader and writer uses. I still need to check that every place that sets the flag now writes the RoomConst field, or this read could see a stale value. A test should check that opening a normal conversation while live is interrupted passes isFromPlayLive false, that it passes true otherwise, and that "700000" still goes to TencentSystemFragment.